GradientView tracks every live instance in a static list that is called skitList. That name says nothing about what the list holds, and the log tag "SkitSurface" suggests it is left over from some earlier naming. Anyone reading the click handler that redraws every view, or the attach and detach bookkeeping, has to work out what "skit" means. The list's name should state plainly that it holds the GradientView instances.

Right now skitList is a static ArrayList<GradientView>. The setup code adds each view to it inside the try block that also sets RGBA_8888 as the surface format. onDetachedFromWindow removes the view. The click handler flips the static SHOW_DRAW_VECTOR flag and then walks the list, calling updatePanel(true) on each view. The behaviour is fine; only the name is the problem. The Javadoc already reads "Used to hold all Gradient Views", so I rename the field to gradientViews to match that comment. This fits the other renames going in alongside it: test becomes iconBitmap or arrowBitmap, oberserver becomes clockObservable, and imposterHeight becomes arrowHeight.

Because the field is private, the only references should be the declaration, the add, the remove and the for loop. The compiler will flag any reference I miss. The odd GradientView.this.skitList form in onDetachedFromWindow reaches a static field through an instance, and I keep that form rather than change more than the rename. I also leave the "SkitSurface" log tag alone, since changing it would alter log output that someone may be filtering on. No new test is needed. The existing behaviour to protect is that one click still refreshes every attached view and that a detached view is no longer touched.